HomeSearchActivity no longer fits the base activity it extends: its content-view, binding and click-registration overrides use signatures the base class no longer declares, so the search screen fails to build. It should match the current base contract and keep its layout and click handling.

Today HomeSearchActivity overrides contentViewId as a property getter, takes a non-null HomeSearchBinding in bindingDataModel, and returns MutableList<View?> from registViewOnClickEvent. The base class now appears to expect a getContentViewId() function, a nullable binding parameter and a list of non-null Views. The sibling fragments, HomeTabFragment and LiveTabFragment, are moving to the same nullable bindingDataModel parameter, and HomeTabFragment also to the MutableList<View> return type. I will conform the activity to the base rather than reshape the base around it, because other subclasses already follow this contract.

The nullable binding parameter costs nothing here, since bindingDataModel has an empty body. The click list still holds binding.ivTopbarClear and binding.tvTopbarRightCancel, read straight from binding, so dropping the nullable element type fits how they are accessed. Any other subclasses of BYBaseActivity probably need the same treatment, and I should check them. To verify, the module has to build, the screen must still inflate activity_home_search, and taps on the clear and cancel views must still reach the click handler.